In DialogManager, the item-array parameter of showWeekChoiceDialog and showCloseTypeDialog is misspelled as "mutilChoiceItems". The typo makes the signatures harder to read, shows up in IDE hints and search, and looks careless. The parameter should be spelled correctly in both methods, and the dialogs should behave exactly as they do now.

Both showWeekChoiceDialog and showCloseTypeDialog take a final SpannableStringBuilder array called mutilChoiceItems. Each method uses it in only one place, when it passes the array to builder.setItems(context, ...) on a new WifiSleepDialog. The misspelling is just in the local parameter name. Java callers pass arguments by position, so the name is not part of how other code calls these methods. I rename it to multiChoiceItems in both signatures and at both setItems calls, and nothing else in those methods changes: the title, checked items and listener wiring stay as they are.

Because the rename is limited to parameter names inside these two methods, no caller or other file has to change. Nothing in the class depends on the parameter name, so reflection and named-argument concerns do not come up. The other setup calls, such as setCheckedItems and setOnlyOneListener, are untouched. The same misspelling may appear elsewhere in the project, and that is worth a quick search, but it does not block this fix. This is a pure rename, so no new test is needed. Compiling the class and confirming that both dialogs still show their items is enough.